The packet-building and parsing code has picked up small readability problems that make it harder to review than it should be. A helper that builds an outgoing request stores it in a variable called a response. Some builders assign to a temporary only to return it on the next line. Some casts are redundant, and one buffer is allocated and never used. Loop variables and a header field have names that do not match what they hold: two bytes that carry a CRC are called size bytes. I want this tidied so the names say what the code means, with no change to what goes over the wire.

In FragmentHandler, buildTimeout builds a RemoteFinder packet at opcode AppBase plus 4. If waitms is above 62.5 it converts the value to 62.5 ms units, rounding to the nearest unit, and sends the count low byte first. Otherwise it sends a single byte of 1. The method calls its local `response`, but this is a request the app sends, so I will rename it to `request`. buildOta, buildOtaBlock and Packet.buildBlaster each assign a new Packet to a local and return it on the next line; I will return the constructor result directly. The `(byte)` casts on `FDRA.getValue()` and on the literal 1 add nothing. A constant 1 fits a byte, and getValue probably already returns a byte, given that fromValue compares it with a byte argument. If it does not, dropping that cast will not compile, so I will confirm the return type first.

The same pass covers a few nearby spots. The DataType and ValueType fromValue loops use variables named `opcode` and `app`, left over from the other enums; `type` fits both. Blaster.buildPacket assigns null to a local and returns it, so it can just return null. RemoteCommand allocates a `raw` array that nothing reads, because the checksum is computed over a copy of `result` up to `pos`. In ImageFileHeader, bytes 12 and 13 are read little-endian into `crc`, so the holding field should be `crcBytes`, not `sizeBytes`.

That last rename is the one with reach. `sizeBytes` is a public field, so I still need to search the project for other readers and update them. Everything else is local. None of this should change behaviour. A test should pin the exact bytes buildTimeout produces on each side of the 62.5 threshold, including rounding and byte order. It should also cover the app type and opcode for buildOta, buildOtaBlock and buildBlaster, and that the header CRC still parses from bytes 12 and 13.